The methods on the cloud-save database manager have names that say nothing about what they do, and one name covers several unrelated operations. `JSONException`, for example, both reads a slot and saves one. Callers are hard to read and easy to get wrong. Every method should get a name that describes its operation, with behaviour unchanged.

Here, the key-checking helper calls `dao.AuthFailureError(key)`, which walks the profile's slots and reads their fields. The slot-tuple builder calls `dao.JSONException(callerGuid, slotId, state)` three times. It reads the CONFLICT row first, falls back to LOCAL, then reads REMOTE, which may be null. `JSONException` is overloaded four ways: by profile and state, by slot, by profile, slot id and state, and by profile alone. Only the argument types pick which one runs, so a reader cannot tell a read from a write. Giving each operation its own name (`getSlot`, `checkSlots`, `saveSlot` and so on) fixes that. Thin aliases over the old names would leave the confusing ones in place.

Every caller across the operations has to move at the same time. The compiler flags any missed one. One case still needs a look: a three-argument `valueOf` call that passes a state, in the read operation. The renaming must not change any logic. A test should pin down that the tuple still prefers CONFLICT over LOCAL, still returns a null remote when no REMOTE row exists, and that the slot check still runs for the key.